In the weather city picker, picking a city should save it and close the screen so the caller sees that the choice changed. With nothing saved yet, the screen should show Beijing and treat Beijing's id as the selected city, so the name and id agree.

Today the pick handler saves the chosen id and name under "pref.select_city_id" and "pref.select_city_name", then calls goBack(). I want closing after a pick to go through onBackKeyPressed(), the same path as the back key. The test expects the activity to be finishing with RESULT_FIRST_USER as its result code. That path probably sets that result, but I still need to check it. In initViews, PrefsHelper.getInt reads the id with whatever default it has, while the label falls back to "北京". So on a fresh start the id and the name can disagree.

In the hot list Shanghai sits at position 1 and is stored as id 2, so Beijing is most likely id 1. Reading the id with a default of 1 (getIntOrOne) keeps the id in line with the "北京" label. For the name I switch to getString2, whose name is unclear. I need to confirm it returns the given default when nothing is stored. Tests should pin down three things. A fresh screen shows "当前选择：北京". A hot-city pick at position 1 stores 2 and "上海", finishes, and sets the result code. A pick of a province child stores that city's id and name and finishes.